On the detailed stats screen, deleting a sleep can break the screen. The snore query for the deleted sleep emits once more, and its stale result gets merged back into the displayed data. The delete flow can also fail without its error being handled. Deleting a sleep should remove it cleanly, with no leftover data and no crash.

In DetailedStatsPresenter, each sleep's snores come from an observable subscribed per sleepId. Its callback writes into data.sleepsSnores and, when sleepId is among ids and prepareData succeeds, calls view.onDataLoaded. After a sleep is deleted, that query probably re-emits, maybe with an empty list. The callback then puts an entry back for a sleep no longer in state.sleepsIds and may reload the view with inconsistent data. The simplest guard is to return early from the callback when state.sleepsIds no longer contains sleepId. A null sleepsIds counts as "not shown". I prefer this over tracking and disposing each per-sleep subscription on delete, because the presenter's state is already the source of truth.

Separately, the delete chain that ends in navigator.popBackStack() subscribes with no arguments. Any error there would go to RxJava's global handler and likely crash the app. I give it an empty error consumer instead. A test should delete a sleep, then make its snore source emit, and verify that neither sleepsSnores nor onDataLoaded is touched.